When WiperSwitch in the VPN SDK tool package is created from code with only a Context, it has no images for its background and thumb. Drawing it, touching it or calling setChecked then crashes. The switch should work straight after construction, using the app's standard on, off and thumb images, so callers don't have to supply bitmaps first.

The Context-only constructor calls super and then initListener, which just registers the view as its own touch listener. A comment there admits that bgOff, bgOn and thumb stay unassigned, so onDraw, onTouch and setChecked throw until someone sets them. The other constructor also goes through initListener. I'll load the three bitmaps inside initListener with BitmapFactory.decodeResource, from R.drawable.on_btn, off_btn and white_btn. That way both constructors get them without repeating code, and the stale comment can go. The class needs the BitmapFactory import and the app's R class, com.neusoft.tax.R. That ties the SDK view to the app's resources, and I accept that here. Someone still needs to check that those drawables exist.

A test should build the switch with just a context and set a change listener. It should call setChecked(true), draw onto a real bitmap-backed Canvas, then send a down and an up touch far to the right. It should assert that the listener reported true and that nothing threw.